When a photo is taken for a contact in PreviewActivity, the full-size camera image is decoded into memory at full resolution before it goes to the crop screen. On large photos this can run out of memory. The photo should be loaded at a size that suits the screen.

Right now PreviewActivity decodes mTemp with BitmapFactory.decodeFile and no options, so a camera photo is held at full resolution. It then passes through AdjustBitmap.adjustImageOrientation and goes to Crop_Image through the static imageBMP field. The crop screen never needs that many pixels. AdjustBitmap already samples URIs with a bounds-only pass and a power-of-two inSampleSize, so I'll move that loop into a shared helper. I'll also add a file-based decoder, decodeSampledFile, that uses the same helper, rather than copying the loop again. DialpadActivity's camera path probably gets the same treatment.

I'll use screenheight as the limit so that neither side exceeds it. The decoder must still return null when the camera wrote no file, as before. The orientation step then receives that null, as it already does today. A test should check that a large image comes back with its longer side no greater than maxSize, that a small one is left unscaled, and that a missing file gives null.